Closing the floating audio window can leave things half torn down. Its countdown timer appears to keep running after the window is gone. A second "cancle" event, arriving after a window was already closed, still tries to release a player view that was already released and set to null. It should crash there. Closing the window should stop its timer for good, and "cancle" should do nothing when no window is showing.

In MyApplication, every teardown path ends the float window with timer.onFinish(): the close handler, "destory" and "cancle". Calling onFinish() only runs the finish callback. If timer is a CountDownTimer, as it probably is, that does not stop the countdown, so ticks keep firing after the window is destroyed. Those ticks only survive because they treat a null mAliyunVodPlayerView as "nothing playing". I want to switch all three to timer.cancel() so the countdown actually stops. Before I do, I need to check whether onFinish() does work that the teardown relied on, beyond what the handlers already do themselves.

The "cancle" guard has a separate problem. It decides that a window exists when title's text is non-empty. The title is filled when a window is created but is never cleared on teardown. After the first window closes, the guard keeps passing, and a later "cancle" calls onDestroy() on the nulled mAliyunVodPlayerView. I'll ask FloatWindow.get() != null instead, because that tracks whether a window is actually up, and I'll update the subscription comment to match.

"destory" stays unconditional. Tests should check three things. A "cancle" with no window up, including after one has been closed, must not throw. Any of the three closing paths must stop further ticks. Cancelling twice in a row must be harmless.